Tidy up the staff manager screen's setup and data-loading code so it reads like the rest of the Android codebase. Today the setup routine captures the activity in a separate local just to call its own methods from lambdas. The success callback also names its raw response string as if it were a parsed object. Behaviour must stay exactly the same. That covers the add-staff button, its double-tap guard, search on the keyboard's search action, and how responses are parsed.

In the setup code of StaffMangerActivity, a final local called activity holds `this`. The two lambdas then use it. The right-image click listener calls activity.startActivity with a new Intent to StaffAddActivity. The editor action listener calls activity.hideKeyBoard and activity.requestDataList. Java lambdas, unlike anonymous inner classes, bind `this` to the enclosing instance. So the alias is redundant, and it makes readers wonder whether some other object is meant. I plan to drop the local and call startActivity, hideKeyBoard and requestDataList directly, with `this` as the Intent's context. The anonymous callback class further down is the place where `this` would differ. Its onSuccess already calls dismissProgressDialog and finishLoadOrRefresh unqualified, so none of this touches that case.

In that callback, onSuccess takes a String named dto. That name suggests a data-transfer object, but the value is raw text. The code checks it with StringUtils.isJson and only then turns it into a StaffMangerBean with FastJsonUtils.parseObject. Renaming the parameter to json makes that flow clear. Because it is a parameter name in an override, the signature and dispatch do not change.

Nothing else needs to move. The fast-double-click guard, the IME_ACTION_SEARCH check with its true/false returns, and the null and JSON checks all stay as they are. There is no real behaviour to test. A manual check should confirm that tapping the add icon opens StaffAddActivity once, and that the search key hides the keyboard and queries with the trimmed text.